The unprocessable-entity check on GkErrorData, isUnprocessableEntity in the common exception package, is becoming a function call instead of a property. The CIS control and incoming-receipt error predicates in this file still read it as a property, so they will stop compiling once that switch lands. They need to follow the new form. Their behaviour must not change: each predicate should still be true only when the error is an unprocessable entity and the error code matches, including the two predicates that accept either of two codes.

Each predicate here is an extension val on GkErrorData, such as isCisControlNeedDate, isCisControlFailed or isIncomingPositionBlocked. Each one ANDs isUnprocessableEntity with a comparison of errorCode against a fixed string like "NEED_SCAN_BARCODE" or "PRODUCTION_DATE_NOT_MATCHED_DOC". Two of them, isCisControlFailed and isIncomingPositionBlocked, OR two codes together inside parentheses. Today isUnprocessableEntity is read as a property imported from ru.x5.aura.mgk.common.domain.exception.

The need comes from that import. The helper is being reshaped into a function, so every bare property access becomes a compile error. The fix in this file is mechanical: call isUnprocessableEntity() wherever it is read now. The import keeps the same name, so it should not need to change.

One alternative is a private extension property in this file that wraps the new function. Every predicate could then stay exactly as written. I would rather not do that. It adds a second name for the same check, hides that it is now a call, and other modules would probably still need the real migration anyway. Calling the function directly at each site is clearer and keeps one source of truth. I also don't want to fold these predicates into a lookup table of codes. That would change the structure of a file whose only real problem is the call syntax.

The main edge case is meaning, not syntax. I need to confirm that the no-argument call gives the same answer as the old property. If the function takes a parameter with a default, such as a status or a mode, that default has to match the old behaviour, and I still need to check its signature. Precedence is fine: the parenthesised OR groups stay intact, and && still binds the status check to the whole group. Every other place in the project that reads isUnprocessableEntity as a property also has to switch to the call, and I should search for those.

Tests should pin the behaviour per predicate. Each one should be true for an unprocessable-entity error with its matching code. It should be false for a different status with the same code, and false for an unprocessable-entity error with an unrelated code. For isCisControlFailed, both "CONTROL_SCAN_COMPLETED_WITH_ERROR" and "NOT_MATCH_TRY_RESCAN" should pass. For isIncomingPositionBlocked, both "POSITION_BLOCKING_OKU" and "INCOMING_RECEIPT_ERROR_BLOCK_SHELF_LIFE" should pass. A null or empty errorCode should give false.